AdjustItemView reads its XML attributes through a hand-kept attribute-id array held in a separate helper class, not through the resource definitions the build generates. That array can drift from the declared styleable and silently give the wrong values. The view should read the app's generated styleable for AdjustItemView instead.

Today readAttributes passes Styleables.AdjustItemView from the unnamed helper package to obtainStyledAttributes. It then reads index 2 and 3 as text and 0 and 1 as resource ids. Those positions are only correct if the hand-kept array lists the attributes in the same order the resource compiler uses. I'd rather rely on R.styleable.AdjustItemView from the photoeditor R class, which this file already imports. The generated array and the declare-styleable always agree, so the indices stay meaningful, and the import of Styleables goes away. The same move is happening in ImageTextButton and AnimateButton, each against its own module's R.

Two things still need a look. First, whether the generated ordering really puts the two text attributes at 2 and 3 and the ids at 0 and 1; if not, the literal indices must change too. Second, once no caller remains, whether Styleables can be deleted. A test should inflate the view from XML and check that the title and subtitle come through.